The linkage helper in MediaBrowserService$ServiceBinder$2 is harder to read than it needs to be. Parameters and locals carry generic names like `obj`, so it is unclear which value is the stored result and which is the bootstrap call site. There is also a redundant `(Object)` cast on the `linkInit` result in `$$robo$init`. The sibling class `$1` has the same code. Both should be cleaned up the same way, with no change in behavior.

Today `Linkage`'s constructor and `keep` take a parameter named `obj` that ends up in the `value` field. In `site`, the result of `method.invokeWithArguments(args)` is also called `obj`, even though the code's own comment says it must be a `CallSite`. `$$robo$init` casts `linkInit(this)` to `Object` before assigning it to `__robo_data__`, which is probably already typed `Object`, so the cast does nothing. None of this is wrong, but the generic name hides the meaning. I'll rename the parameter to `value` so it matches the field it fills. That gives `this.value = value`, which is the usual constructor idiom. I'll name the bootstrap result `site`, after what it has to be. I'll drop the cast.

This is purely a rename, so the logic stays exactly as it is. The `compareAndSet` on `cells` keeps the first result. `site` still throws `ClassCastException` for a non-CallSite, returns the site when its target type equals `args[2]`, and otherwise throws `WrongMethodTypeException`. In `$$robo$init` the null check still leaves existing data alone. I'll make the identical edit in `$1` so the two stay parallel. I should check whether other generated classes share this helper and need the same tidy-up. Existing tests should pass unchanged. If there are none, a small test should pin down the behavior: first-writer-wins in `keep`, plus the two exception paths and the matching-type return in `site`.